The subscription tests press buttons the way no user can. They fire clicks straight on views, so a step "passes" even when its button is hidden or disabled on screen. For example, the Family plan's device choice is continued without choosing any car, which a real user cannot do.

The tests should only tap what a user could tap: views that are shown and enabled. The Family plan flow should pick the cars before continuing. The Continue button in the "devices kept" choice should be confirmed disabled until a car is picked. Otherwise a broken enable/disable state ships unnoticed.

Today every step in this test class calls performClick directly. That happens on the tabs, the profile rows, btnSubscriptionDetails, the plan card's button, the devices list's actionButton, the pay button, the individual plan's icons and the device rows. Android runs the click listener whether or not the view is visible or enabled. So these tests cannot tell a working screen from one where the user is stuck. paySheet is the clearest case. After opening the Family plan it waits for at least 3 devices and then presses devices.actionButton straight away, without checking a single car.

I want one small helper for all of these, named click. It asserts that the view isShown and isEnabled, with messages naming the view, and only then calls performClick. I considered checking enabled state only at the few places I suspect. But a shared helper makes every step honest at once, and the failure points to the exact view a user could not have reached. That is worth more than the few extra assertions it adds.

Once clicks are honest, paySheet has to do what a user does. I lay out the itemRecycler, as the other lists in the class already are before rows are looked up by text. Then I flip oemCarInfoSwitch on the "My car" and "Second car" cards before pressing actionButton. The card helper finds rows by text, so the layout pass has to come first or the rows may not exist as views yet.

That exposes a real problem in SelectSubscriptionDevicesViewModel.onDeviceCheck. It replaces the checked flag in deviceGroups and restyles the continue button, but it never recounts the checked rows. The button's state probably depends on initialCount, which then stays at whatever it started as. So I count the checked rows during the same loop that swaps in the updated row and store the total in initialCount before publishing the new state. One caution: the loop casts every group item to SubscriptionDeviceViewState when counting. If deviceGroups holds other item kinds, such as headers, that cast needs an instanceof guard. I still need to look at what the list really holds.

The individual plan's "devices kept" test gets a direct check of the disabled state. After the devices list fills and is laid out, I assert branotoButton is not enabled with no car chosen. Then I click the switch on "My car" and press the button through the helper. The existing waits remain: the backend reports My car as kept, and the payment sheet shows. The later assertion that user settings report max_devices_count of 1 also stays.

The tests should pin down a few things. The Family plan can only move on to the payment sheet after cars are checked. The individual choice starts with Continue disabled and becomes usable once a car is picked. Every navigation step in the class is something a user could actually tap. The pay-button tests depend on paySheet, so they also exercise the new device selection. That covers both the ordered-payment test and the signed-out redirect to login. The My devices path likewise clicks its row and the subscription row through the helper. The existing isShown assertion on the subscription row is now redundant but harmless.